The raise/track tabs screen goes through two helpers whose names, m() and q(), are unclear. They are used to set the toolbar title on the hosting NavigationDetailsActivity and to build the tab pager. The same names appear in the sibling fragments. The screen should use the standard Fragment accessors for its host activity and for the manager that owns its nested tab pages, so the code is readable and its fragment ownership is clear.

Today onCreateView compares tag, ignoring case, with the request tag and then the complaint tag. On a match it casts the result of m() to NavigationDetailsActivity, after Objects.requireNonNull, and sets the matching toolbar title. setUpViewPager then builds a TabPagerAdapter from q(). Neither name says what it returns, so I can't tell which fragment manager owns the tab pages. The pages live inside this fragment's view, so I want them owned by getChildFragmentManager(). The title update only needs the host, so getActivity() is the right accessor, and requireNonNull plus the cast stay as they are.

I'm making the same swap in TrackRequestListFragment, ServicesAndComplaintsFragment and TrackRequestFragment2, so the screens use one convention. The tag logic doesn't change: a tag matching neither resource still leaves the title alone. setUpViewPager still dereferences tag without a null check, as its comment says; I'm not touching that here. After the swap I still need to search for other callers of m() and q(). A test should check that each tag sets the expected toolbar title on the hosting activity, and that the pager adapter is built from the child fragment manager.